Three Robolectric tests (AboutTest, LessonTest, DetailsTest) each repeat the same steps to check Up navigation: get the activity's shadow, click the home menu item, read the recorded up intent. I want that behaviour in one shared place so each test states only what it expects.

Right now each of the three tests imports Shadow, calls Shadow.extract on the activity to get a ShadowNavigateUpActivity, calls clickMenuItem(android.R.id.home), and reads the upIntent field to assert the target class name. The shadow already records the intent and finishes the real activity when asked to navigate up, so the only thing missing is one entry point. I'll add a static package-private helper on ShadowNavigateUpActivity that takes an Activity, does the extract and click, and returns the recorded Intent. Putting it on the shadow rather than in a separate test util keeps it next to the upIntent field it reads.

Each test then asserts on the returned intent's component class name and drops its Shadow import. The isFinishing checks in LessonTest and DetailsTest stay as they are. Those checks still pin down that pressing Up finishes the activity, and each test still checks its Up target class.

One edge case is an activity not running under this shadow. Shadow.extract would then probably fail on the cast, the same as the inline code does today. If Up never reaches the shadow, upIntent comes back null and the test fails on getComponent, also as it does today.